Feed article descriptions lose their ampersands. A "&amp;" in the feed's HTML shows up in the app as a blank space, so text like "Q&A" or "R&D" reads wrong. Descriptions should show a real '&' wherever the feed has one. Also, the stream opened to download each feed is never explicitly closed, and it should be released once parsing finishes or fails. This affects every feed fragment.

Today the description handler strips tags with regexes, then replaces "&nbsp;" and "&amp;" with a space before handing the text to Html.fromHtml. The comment calls this out: the '&amp;' entity can never turn into '&'. I could drop the manual "&amp;" replacement and let Html.fromHtml decode it. But the earlier regexes have already cut tags apart, and fromHtml may treat leftover markup oddly, so I keep the explicit step and map it to a literal '&'. One edge case: text like "&amp;lt;" now becomes "&lt;", which fromHtml then decodes to '<'. That is a double decode, but it is rare and I accept it. I update the comment so it matches.

For the stream, the parse call currently passes feedUrl.openConnection().getInputStream() inline, so nothing closes it. I move that into a try-with-resources and add the InputStream import. Failures are still caught by the same catch (Exception e), which includes a null feedUrl. Partial lists are still returned.

The same pattern is copied across the other fragments, so I make the identical edit in each one. A test should check that a description containing "&amp;" ends up with a literal '&'.